The dispatcher that routes UI actions by index depends on helper functions, enum constants, callback classes and data types that the rest of the app no longer uses, so it no longer fits the current modules. Its fallback branch also decodes images by hand through a chain of types whose purpose is unclear. I want it to use the shared helpers, the collection type enum and the dialog callbacks in their current form. Image decoding should go to the image-loading library. Every branch has to behave as it does now: the same toasts, the same navigation, and the sampled flag still reported after a decode.

The dispatcher is a big `when` on an index. Most branches cast `first` and `second` and call a helper, and those helpers are still written in their older form. Visibility and toasts use extension calls such as `setVisible` and `showCenterToast` from `common`. Lookups come from `helper`. Collections switch on `com.galterel.shufa.data.CollectionType` with `LANROTIA_IMAGE` and `LANROTIA_SINGLE`. The delete-history dialog receives `IndexedAction` and `CapturedAction` through `negativeClick` and `positiveClick`. The other modules now get these helpers from `app.download` and `app.util3` as plain functions that take the target as their first argument. They also use `app.lanrotia.dao.CollectionType`, so this file has to change to match.

Most of the work is rewriting call sites in place without changing behaviour. `setVisibleOrGone(view, !view.isVisible)` takes the place of the extension toggle. The toast still reads `isVisible` after the toggle, so it still reports the new state. `showCenterToast` and `openAppMarket` now take the context as their first argument. The collection branch maps to `Lanrotia` and `Single`. That `when` is a statement, so other types still do nothing, and an item whose conversion returns null is still skipped. The save branch still runs `onSave` every time and still gives no toast to a `WorkViewModel`. `BaseDrawViewModel` no longer takes a type parameter, so its cast loses the star projection.

The small wrapper types `ContextProvider` and `SingleSelectAction` can become plain function types. Those casts are unchecked, so the compiler will warn. A lambda of the wrong shape would throw `ClassCastException` when it is invoked, not when it is cast, which is a slightly different failure point. The dialog callbacks become `RouteActionLambda(25)` and `UiDispatchLambda(h, 12)` under the `onCancel`/`onOk` parameter names. I still need to check that those indices mean the same actions in the new classes.

The `else` branch is the interesting one. It pulls a source out of a decoder object with unclear names. If a flag is set, it peeks the header against two signatures and rewraps the source with a context-based action. It then calls `ImageDecoder.decodeDrawable` with a header listener and closes both the source and any captured decoder reference in `finally`. In effect this re-implements the decode step of coil's `ImageDecoderDecoder`. Keeping it means carrying types that no other code understands. The simpler route is to cast `first` to `ImageDecoderDecoder` and call its `decode()`. I can then write `result.isSampled` into the `Ref.BooleanRef` passed as `second` and return `result.drawable`. The library probably handles the header rewrapping and closes its own resources, but I should confirm the signature handling matches for animated formats.

`decode()` is a suspend function and this dispatcher is synchronous, so I need `runBlocking`. That blocks whatever thread the caller uses. I need to check that this branch only runs on coil's decode dispatcher and never on the main thread. The other dispatcher that handled the bitmap decode kinds is being moved to `BitmapFactoryDecoder` and `GifDecoder` the same way, so the two should stay consistent.

Tests should pin down four things. The handwriting toggle's toast reports the state after the toggle. A save shows the toast for non-work view models and none for `WorkViewModel`. Collection items of the two known types open the image and single viewers, and a failed conversion opens nothing. The decode branch returns the library's drawable and sets the boolean ref to the library's sampled value, in both the sampled and the unsampled case.